In the GradientFillContent constructor, the calls that turn the gradient color, start point and end point into animations, and the calls that register those animations with the layer, go through a method named aux(). That name says nothing about what the call does, which makes the setup hard to read and easy to misuse. The calls should carry names that state their purpose.

Right now the constructor calls aux() on getGradientColor(), getStartPoint() and getEndPoint() to get the keyframe animations. It then calls layer.aux() with each animation. The same name covers two unrelated jobs: building an animation from a model value, and attaching that animation to the layer. A reader has to look up both methods to learn this. The order matters too. Each animation gets this as its update listener before it is handed to the layer, and that order should not change. I'm renaming these to createAnimation() and addAnimation(), which match what the calls already do and fit the addUpdateListener naming next to them. The method on composition, aUx(), is unclear as well, and it feeds cacheSize. I'll leave it alone here so this change stays a plain rename.

The declarations on the animatable value types and on the base layer need the same renames. Every other content class that calls them, probably the stroke and other fill contents, has to be updated too, or the build breaks. Since nothing should behave differently, a test only needs to check that a gradient fill still redraws when its color stops, start point or end point animate.